When the live-class sync covers more than one course, only the last course's classes survive. Each course's save wipes every row of training_data. Students with several courses lose the earlier courses' live classes from the list and database. They should all be kept.

The method that saves talbevelLiveClassData starts by running "delete from training_data" with no condition. Then, inside a transaction, it inserts that payload's trainings, adding or syncing a calendar entry for each and sending an "added" or "updated" notification. The sync asks for live classes course by course, so every call clears what earlier courses just wrote. I'll scope the delete to the course being saved, using course_server_id bound to talbevelLiveClassData.getCursor(). That value apparently holds the course id here. The name is unclear, so I'll check that it really carries the course's server id. The delete still commits on its own, outside the transaction, as before. The doc comment should say it replaces only the course's rows.

I'm not touching the calendar logic. Whether events of dropped classes linger is a separate question. The live-classes test should seed two courses. It should assert three rows for course_server_id 2 and two for course 3, check that all five classes have calendar events, and check that the list now spans five days.